In BookTopicFragmentBak, the empty-state header is meant to take half the list's measured height. When the list has not been measured yet, it should size to its content, but it comes out wrong. Separately, reporting the member count crashes if the fragment is hosted by anything other than BookDetailContainerFragment. It should simply skip the bottom bar in that case.

The empty view's height takes either the list's measured height or ViewGroup.LayoutParams.WRAP_CONTENT, and then divides the result by two. Halving the real height is correct. Halving the WRAP_CONTENT sentinel is not: it is a negative constant (-2), and -2 / 2 gives -1, which is MATCH_PARENT. So before measurement the header fills the list instead of wrapping. The fix is to halve only the measured height and pass WRAP_CONTENT through unchanged. Clamping or special-casing the result afterwards would be muddier. The sibling BookTopicFragment has the same mistake and needs the same correction, so both stay consistent.

In reportMemberCount, parentFragment is force-cast to BookDetailContainerFragment. That throws when the parent is a different fragment, and presumably also when there is no parent, since the cast targets a non-null type. A safe cast with a null-safe read of bottomBar makes the existing bottomBar?. call a no-op in those cases. That is the behaviour we want, because only that container has the bar. BookTopicFragment's syncMemberCount needs the same treatment.

Tests should pin down three things. An unmeasured list should give a WRAP_CONTENT header. A measured list should give a header of half its height, for example 1200 giving 600. A foreign or missing parent should not crash.